CapPreviewActivity refers to its layout and views by raw integer IDs such as 2131492894 and 2131296602, not by named resource references. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or ID is added. The activity should refer to its layout and its preview image, save badge, cancel and save buttons by name, so the screen keeps working across rebuilds and can be read.

Right now onCreate calls setContentView with a literal integer. It looks up the preview ImageView, the save badge, the cancel button and the save button by literals too. The save badge literal appears twice, once to start animationBottom and once to attach a click listener. These integers are only valid for one particular generated R table. Any change to resources can shift them. Then findViewById returns null or the wrong view, and the activity either crashes or wires listeners onto the wrong control. The fix is to map each literal to its symbolic name: R.layout.activity_cap_preview, R.id.image_view, R.id.save_badge, R.id.btn_cancel and R.id.btn_save.

I keep to simple substitution and do not restructure the activity. The listener logic stays as it is: the handled flag, the two listeners that save, and the cancel listener that posts null. Some of these names are shared with AreaCutActivity, which I am converting the same way: image_view, btn_cancel, btn_save. That is fine because each activity inflates its own layout. I still need to confirm that the cap preview layout really declares save_badge, btn_cancel and btn_save, and that each literal corresponds to the name I give it. I also need to check that R resolves in this file. Some sibling activities need an explicit com.brasatec.screencap.R import, so this one may need it too.

To test, open the preview after a capture. The image should show, the bottom badge should animate, and each of the three buttons should trigger its own action. The whole flow should still work after resources are regenerated.